The requirements section of the screen no longer lines up with the model classes. Knowledge and mission entries still ask for their display text through a title accessor. The knowledge effect row still asks for a single modifier. The model side now exposes these under different names, so this section is out of step and needs updating. The rows should look the same as before. That covers the required-knowledge line with its invalid styling when unsatisfied, the mission title, and the knowledge effect subtitle.

In this file, three row binders read text from the model. The required-knowledge row formats `StringIds.requiredKnowledgeFormat` with `knowledge.getTitle(context)`. It styles the title as `ICell.TextType.INVALID` when `isSatisfiedBy(habitat)` is false, and otherwise with no type. The mission row sets its title from `mission.getTitle(context)`. The knowledge row sets its title the same way. It then asks `knowledge.getModifier(...)` for the modifier that drives the `knowledgeEffectFormat` subtitle, using the section's knowledge lookup.

The model side probably now offers `getName(context)` for the display string and `getBestModifier(lookup)` for the modifier. This section must follow those names. I will rename the calls and leave everything else alone: the satisfied/unsatisfied styling, the icon setup, and the null check on the modifier that decides whether a subtitle is formatted. I am not adding a fallback to the old accessors or changing how the lookup is built. That would keep two ways of getting the same data. I still need to confirm that `getBestModifier` can return null the same way the old call did, so the existing null branch stays correct. I also need to confirm that `getName` gives the same user-facing string as the title did.

Other callers of the old methods elsewhere in the project probably need the same update, and I should check them. A test should bind each row type and assert four things. The knowledge row shows the formatted required-knowledge text, with INVALID only when unsatisfied. The mission row title matches the mission's name. The effect subtitle appears when a best modifier exists. The row keeps the else branch's behaviour when no best modifier exists.